Component getter methods in the generated runtime classes cast their cached fields to types the fields already have. These casts add clutter and compiler or IDE warnings without doing anything. The getters should return the fields directly, with behaviour exactly unchanged, across the affected classes.

In getAA_ClassicProducts and getAA_Interest, the early return when the field is non-null casts AA_ClassicProducts or AA_Interest to component_AA_ClassicProducts_22_cl or component_AA_Interest_16_cl. Those are the getters' declared return types. Because the method assigns the cache lookup result into the field after casting it to that same type, the field is probably declared with that type already, which makes the return cast redundant. I will check the field declarations before removing the casts. The casts on getSession().getComponentCache(...) must stay, because that call probably returns a broader type.

GET_BASIS_DATES_cl has the same redundancy in both return paths of getAA_ClassicProducts, getAA_ProductManagement and getAA_Framework, so it gets the same cleanup. Other generated classes may need it too. Nothing changes at runtime, so a clean compile plus the existing tests that exercise these getters is enough. No new test is needed.